The stream helper used across the app goes by the unreadable name `uh`, with one-letter methods (`q0`, `l`, `u`, `d`). This makes code like the SRE warning dialog's link setup hard to read and review. Callers should use readable names without any change in behaviour.

In SreWarningDialog the code builds a stream over the label's annotations with `uh.q0`. It keeps those whose key equals "settings", takes the first with `u()`, and if one exists it calls `d` to set the clickable span on underlinedLabel. The offsets come from label. The logic is fine; the one-letter names are the problem, since a reader has to guess that `l` filters, `u` finds the first and `d` runs only when a value is present. I am switching this call site to `Stream.of`, `filter`, `findFirst` and `ifPresent` and changing the import from `rosetta.uh` to `rosetta.Stream`.

This is a coordinated rename, so every caller of `uh` in other files has to move with it. NewsletterLearnMoreFragment, LessonDetailsDataStore, LessonsDataStore, PhrasebookSubtopicsTabLayout and ChainedErrorHandler all need the same treatment. A few calls there still use short names (`Stream.h0(...).b(...)`, `.w(this::e)`), and those still need a look. A test should check that the span lands on the "settings" annotation's range, and that nothing is set when that annotation is missing.